Several local variables in the payment-amount screen carry names that say nothing about what they hold. One is a pinyin fragment for the points deduction, and two are throwaway labels like xdd and xdd1 for the whole-number discount and price. Anyone reading the coupon/points logic or the discount extras has to trace each value back to learn its meaning. Give these locals descriptive names so the code reads on its own. Behaviour, displayed text and intent extras must stay exactly as they are.

The screen formats the points deduction as exchange*jifen/100 with a "#0.00" DecimalFormat and holds the result in shijiela. Later, below the coupon threshold, that string becomes price unless exchangeSatus is "0", in which case price is cleared. Further down, when discount*10 or discountPrice has no fractional part, its int value goes into xdd or xdd1 and is concatenated into the "discount" or "discountPrice" extra. The names give no hint of any of this, so the existing comments end up carrying all the meaning.

I will rename these locals in place to pointsDeduction, wholeDiscount and wholePrice. I considered folding the int temporaries directly into putExtra, but keeping a named local next to the comments about 0.9 becoming "9" reads more clearly and touches less. None of the values or branches change. The concatenation with "" still produces the same string from an int, and the format calls stay as they are. The edge cases, such as 12.0 being passed as "12" and 0.95 becoming "9.5", behave exactly as before. The new names must not collide with other locals in those scopes, and every use has to be renamed, including the one inside the else branch that sets price.

Other screens get the same treatment in the same pass, for example the url locals for request strings and number in the quantity watcher. A test here would only need to confirm that the "discount" and "discountPrice" extras and the price value come out identical for whole and fractional inputs. Mostly, a successful compile is the check.